Building a CustomDialog from string resource ids crashes with a ClassCastException when the resource has inline markup such as bold or italic tags. Every setter that takes a resource id for the title, message, button text or tip should accept any string resource. Title and message should also keep their styling.

The Builder setters that take resource ids all call context.getText(id) and cast the result to String. getText returns a CharSequence. For a plain resource that happens to be a String, so the cast works. For a styled resource it is a Spanned object, so the cast throws.

For setTitle and setMessage I want to keep the styling, so I assign the CharSequence directly. That only compiles if the title and message fields are CharSequence. I need to check their declarations, any String-typed setters, and how create() hands them to the TextViews.

The button texts and the tip are probably plain String fields used only as labels. For setPositiveButton, setNegativeButton and setTip I switch to context.getString(id). It returns a String and drops any markup, which is fine for labels. Calling getText(id).toString() would do the same thing, so getString is just the clearer choice.

setPositiveButton still skips the text when the id is 0 but replaces the listener. That behaviour stays as it is.

A test should build the dialog with styled resources for all five setters and confirm nothing throws. It should also confirm the title and message still carry their spans.